Mask-shaped collage cells take their outline from the mask's SVG file. That outline has to come out right from the SVG library we build against: group and element transforms applied, arcs drawn, defs and similar content left out. Otherwise cells clip or hit-test in the wrong shape.

Today AreaHelper gets the mask outline by calling svg.getPath() on the parsed SVG. It then maps that path with a FILL setRectToRect from rectClip to the destination rect. SvgMarginHelper does the same. getPath is probably not something the plain androidsvg SVG class offers. So I want a standalone builder that lives in the com.caverock.androidsvg package, where it can read the package-level fields: the transform fields, d and enumeratePath. It walks the root's children, skips NotDirectlyRendered, and composes each element's transform under its parents'.

The viewBox stays unapplied, since the callers already scale from user units. A path with a null d is skipped. Rect radii fall back to each other and are capped at half the side. Both helpers switch to SvgPath.getPath(svg). A Robolectric test should check points inside and outside a triangle, a rotated square in a translated group, and an arc. That test needs a namespace-aware SAX parser on the JVM.